The SE Engage CLI has no way to configure or view DoS notification behaviour. Operators cannot set the destination URL, the dismiss URL, the tail, or the allowed hosts for DoS notifications, and they cannot display the current notification settings. Whatever is configured also does not appear in the configuration dump. Operators need to manage these settings from the same CLI as the other Engage features, and the settings should survive a config export.

The MBean acts as a CliParticipant. It registers a fixed array of CLI info descriptors taken from the various Cli helpers, such as SubscriberVirtualLinkCli, EngageDebugCli and EngagePPVersionCli. Its dump path calls dumpConfiguration on each configurer singleton in turn, ending with VirtualLinksCli. Nothing in either place covers DoS notifications, so those commands cannot be reached and their state is never exported.

I'll register the DosNotificationCli descriptors in the same array as the other helpers. That covers setting the dest URL, setting and clearing the dismiss URL, tail and allowed host, plus a show command. I'll put them in line with the existing entries, just before the PP version ones. The dump is different from its neighbours. DosNotificationCli does not follow the getInstance()/PrintWriter pattern: it is static, it takes the MBean server, the raw writer and the transaction cookie, and it can throw WrapperException. If I let that exception escape, one failing section would abort the whole configuration dump. So I'll catch WrapperException, log it through logcat with its message and cause, and let the dump finish. DosNotificationCli itself and its descriptors live elsewhere and need to be written alongside this change. A test should check that each new command is registered, that the dump includes the DoS notification section, and that the dump still completes when that section throws WrapperException.